Favourite toggling in the live channel view uses the wrong list. Unfavouriting a channel while browsing another group inside large group 0 can drop a row from that group's visible list. Favouriting from there is ignored. Toggling should affect only the favourites list.

The favourites live at large group 0, group 0, and getChannelList(0, 0) is the backing list. On the unfavourite path the code removes the info from that list. It then trims channelAdapter2 whenever largeGroupCursor is 0 and the adapter has more rows than position. That check ignores groupCursor. So if the user is in large group 0 but on some other group, a row from the list they are looking at is removed and notifyItemRemoved fires on it. The else branch has the same blind spot: it adds to favourites only when largeGroupCursor is not 0. As a result, favouriting from another group under large group 0 does nothing.

The fix is to treat "browsing favourites" as both cursors being 0. I will add groupCursor == 0 to the trim condition and groupCursor != 0 to the add branch. I will not rewrite the branching itself.

A test should cover three cases. First, unfavourite with largeGroupCursor 0 and groupCursor non-zero: the adapter stays unchanged while favourites shrink. Second, favourite in that same state: favourites grow. Third, unfavourite from the favourites list itself: the row is still trimmed and the rest of the range is refreshed.